On the related apps screen, tapping a store link crashes the app when the device has nothing that can open it, for example no store app installed. The tap should quietly do nothing, and the screen should stay open and usable.

In RelatedApps, the click listener builds an ACTION_VIEW intent from the store URL resource and calls startActivity directly. The comment above that call already admits the risk: when no installed app resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the UI thread and the app goes down. I could check resolveActivity before launching. Catching the exception around startActivity is more direct, though, because it covers exactly the failure the platform reports. I'll catch only ActivityNotFoundException, not Exception, so unrelated errors still surface. I'll record the exception through DebugHelper.AddException with a "RelatedApps" tag so it isn't lost, and I'll reword the comment to say that the tap does nothing in this case.

The existing test in ScreensTest checks the market:// intents. I'll extend it. With Robolectric's checkActivities turned on, unresolvable activities throw just as they do on a device. Clicking the first related-app view should then leave the screen not finishing, which pins down that the tap is harmless.